When a session is set up, a password that differs from the stored one only in letter case is treated as unchanged, so the engine keeps the old password. Passwords are case-sensitive, so any change in case should write the new credentials. Usernames may keep comparing without case.

Right now QBeeController's session setup stores the session and then calls setCredentials only if hasCredentials() is false or if the username or password differs under equalsIgnoreCase. That means a user who changes "Secret" to "secret" never gets the new password written to the engine, and later authentication probably goes on using the stale one. The username comparison can stay case-insensitive. Only the password check needs to become an exact equals. The short-circuit after hasCredentials() still keeps the field comparisons away from a null field, so that ordering has to stay as it is.

The comment above the check says both comparisons ignore case, so it has to be rewritten to say only the username does. QBeeCameraController has the same check before storeCredentials, and it gets the same change so the two controllers behave alike. A test should confirm that a password differing only in case triggers a credential write, that a username differing only in case with the same password does not, and that identical credentials do not.